The karaoke tests drive the screens by calling performClick on views and performItemClick on the song list. Those calls go straight to the click handlers. They never touch the screen, never pass through the window, and never wait for a list row to show its pressed state. The tests can therefore pass even when a real finger would fail, for example on a row that is not actually laid out or a button that cannot be touched. Tapping the choice buttons, the song rows, the singer view and the code button should all behave the way a user's tap does.

Today the karaoke test helper opens the choice screen and calls performClick on the chosen button. The lyrics test calls list.performItemClick with the view from list.getChildAt(position). The code-set test calls performClick on the singer view and then on the code70 view inside the dialog. None of these paths dispatches a touch. A view that is disabled, covered, not laid out or not clickable through its touch path still "works" here, so these tests are weaker than the user flows they claim to cover. The other job tests across the project are moving to the same standard, so the karaoke tests would be left as the odd ones out.

The project's AppDriver has a tap that sends touches through the view as a finger would, and the muushig and capital tests are being switched to it as well. I reuse that helper. I don't write a local MotionEvent helper, and I don't keep performClick. One shared way of tapping keeps every suite's idea of "a tap" consistent.

List rows need more care. getChildAt takes an index among the visible children, not an adapter position. The old code passed the adapter position straight in, which only worked while the list started at the top. I subtract list.getFirstVisiblePosition() so the right row is hit when the list is scrolled. A real tap on a ListView row does not call the item click handler right away. The list first shows the pressed row and answers only after the pressed-state delay. After each row tap I therefore idle the main looper for ViewConfiguration.getPressedStateDuration() before looking for the dialog. This applies both to "Миний нутаг", where the lyrics dialog should appear, and to "Хайр", where no dialog should appear. Without the wait, the assertNull for "Хайр" would pass without ever checking anything, because the click would not have fired yet.

The singer view and the code70 button are plain views, so tapping them is enough, and no extra idle is called for. If that proves flaky, it still needs a look. The imports grow to cover Looper, ViewConfiguration, java.time.Duration and shadowOf.

The tests should pin down three things. Tapping the song with lyrics opens a MaterialDialog whose content is exactly "Уулын цаана уулс\nусны цаана ус". Tapping the song without lyrics opens no dialog, and that check must come only after the pressed-state delay has passed. A tap on code70 in the singer dialog shows "Код: 70 · 72 · 77", and that choice survives into the next karaoke screen.